The recycle bin screen is wired to the wrong helpers. Its toolbar is driven through an unclear wrapper type instead of the standard AppCompat action bar that `getSupportActionBar()` actually returns. The file grid is built with a generic folder adapter that knows nothing about recycle-bin selection. The background restore/delete job uses a folder-specific task, and there is an unused loader field.

The screen should work the same way but rest on the correct pieces:
- the real action bar, with an up arrow, the custom title view, and no default title or icon;
- a grid that shows selection for binned files;
- a proper background runner for the batch work.

This matters because the screen has to build and behave reliably.

Today `RecycleFolderActivity` declares `supportActionBar` as a `ToolbarActions` and assigns `getSupportActionBar()` to it. It then calls `setShowTitle`, `setShowHomeAsUp`, `showCustomView` and `hideIcon`. `getSupportActionBar()` hands back an androidx `ActionBar`, so that field type and those method names do not fit what the call returns. The names look like they belong to some other interface; a `hideIcon` method, for instance, also sits on the ad media callback. I want the field typed as `androidx.appcompat.app.ActionBar` and the four calls expressed with the real setters. `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)` give the intended look: no text title, an up arrow, `titleView` as the custom view, and no home icon. `setCustomView(titleView)` and `resetTitle()` stay as they are. Since `setSupportActionBar(toolbar)` runs just before, the action bar should be non-null here.

The grid is the second problem. `adapter` is a `FolderAdapter`, but the activity sets `selectMode`, `searchMode` and `host` on it. The search expand listener and delete callback also lean on recycle-bin behaviour: they reset `adapter.items`, read the selection out of `PreviewDialogs.albumCache` by path, and call `updateAdapterModes`. I am giving the bin its own adapter built on `BaseRecyclerAdapter`, with the same constructor shape (context, `R.layout.recycle_folder_list_item`, `allItems`). It draws a thumbnail per `FileEntry` and shows a check mark only in select mode for paths in the cache. A long press outside select mode enters select mode, selects that entry and starts a drag selection through `touchHelper`. It also offers `isAllSelected` and `hasSelection` for the menu. Keeping the field names the activity already writes (`selectMode`, `searchMode`, `host`) means the setup code after construction does not change.

The batch job on `VaultFolders.executor` is currently a `FolderTask` built from the entry list, the activity, `callback3` and a byte tag. I am replacing it at both call sites with a general runnable taking the same arguments. One site is the "all" branch, which first fills `albumCache` from `recycleItems`. The other is the selected-items branch, which only runs when the filtered list is non-empty and shows the preparing progress first. The signature stays identical, so completion is still reported through `callback3` and the byte tag is passed unchanged. I still need to check that the new runnable treats that tag the way `FolderTask` did for this caller.

`pendingLoader` and its `ItemLoader` import can go if nothing reads them. I need to search the project for other uses of `pendingLoader` on this activity before removing it. The same goes for `ToolbarActions`: other screens may still use it, so only this file's import is dropped.

Beyond this file, the new adapter has to exist. The expand listener and delete callback should target the activity's public members they touch: `setSearchMode`, `recycleItems`, `allItems`, `updateAdapterModes`, `showProgress`, `dismissProgress` and `refreshAfterRemoval`. The runnable class also has to be available under its import.

For tests, I would open the bin and confirm:
- the toolbar shows the custom title with an up arrow and no default title or icon;
- a long press enters select mode with a check mark on that item;
- select-all reflects `isAllSelected`;
- restoring or deleting both all items and a subset still shows progress and ends through the callback with the list refreshed;
- collapsing search restores the full list from `recycleItems`.